The Xiaomi banner ad reports the wrong events to the game. When the user dismisses the banner, the game hears that the ad completed instead of closed. When rendering fails, the game hears that the ad closed instead of failed to show. Each new banner request also leaves the previous banner ad alive. The game needs accurate close and failure signals, and old banners should be released.

Today each banner request builds a new MMAdBanner, calls onCreate and load, and replaces mAdBanner. The previously loaded mmBannerAd is never destroyed, so it probably keeps hold of its view and resources. In the interaction listener, onAdDismissed calls callback.onAdCompleted, and onAdRenderFail calls callback.onAdClose with the "code,message" string. The existing comments describe this mapping, but it misleads the game: a dismissal is a close, and a render failure is a show failure. I route the dismissal to onAdClose and the render failure to onAdShowFailed, keeping the "code,message" payload format. I also destroy any existing mmBannerAd right after onCreate and before the new load. That way repeated calls to showAd don't pile up live banners, and the null check covers the first call.

The reward loader has a similar inconsistency: after its last retry it reports onError with null names. I fix that alongside this change so callers always get AdCallback.XiaoMi and the ad type. Tests should pin down several things. A dismissal should produce onAdClose and no onAdCompleted. A render failure should produce onAdShowFailed carrying "code,message". Showing a second banner should destroy the first. The reward error should arrive with XiaoMi and REWARD_AD.